Several private identifiers in the game code are misspelled. In Gamestate, the snapshot of robot positions taken at the start of a challenge is named initialBotPositoins, and the reference score is named old_totoal_score. In the A* solver, the search depth counter is named current_depht. These typos make the code harder to read and harder to search, and they tend to spread when someone copies a name. Please correct the spellings throughout. Behaviour must not change: reset, the score display and the solver's progress reporting should all work exactly as they do now.

In Gamestate, initialBotPositoins holds a clone2d copy of the boardstate's bot positions. The copy is taken in the constructor and again when a new challenge starts, after any board swap. reset() restores the robots from a clone of that snapshot. old_totoal_score stores scoreManager.getTotal_score(), also in the constructor and again when a challenge starts. getScore() compares it with the current total: if they differ, it shows the gain in front of the old total (for example "3+40"); otherwise it shows just the old total. In AStarSolver, current_depht tracks the highest cost_so_far popped from the queue. It feeds publishProgress and the periodic debug logs. Nothing is wrong in any of this logic. Only the names are wrong.

All three fields and locals are private to their class or method, so I can rename them in place without touching any public API. I will not rename getTotal_score or change anything else along the way. The goal is a rename that changes nothing else, so mixing in style fixes such as the snake_case names would make it harder to review. The log strings already read "current depth", and the comments already use the correct spelling, so no string literals need to change.

The main risk is missing one occurrence. In Gamestate, initialBotPositoins is written in two places and read in reset(). old_totoal_score is written twice and read in four places inside getScore(). In the solver, current_depht is declared once, compared once, assigned once, passed to publishProgress once and logged once. Because these are private names, the compiler will report any reference I miss. Before finishing I will still search the project for the old spellings, to be sure that nothing such as reflection or serialization refers to these names as strings. That seems unlikely, but it is cheap to rule out.

There is no new behaviour to test. A build that compiles is the main check. If tests exist, they should confirm the current behaviour: reset() returns the robots to the positions they had when the challenge started, getScore() gives the "gain+old" format when the total has changed and the plain old total otherwise, and the solver publishes progress only when it reaches a deeper cost level.